The click listeners for the wallpaper and theme screens copy their owning fragment into throwaway locals like `self`, `self2` and `wallpaperFragment` before every call. This adds noise and makes the handlers harder to read. The handlers should refer to the owning fragment directly, with click behaviour unchanged.

In `WallpaperClickListener.onClick`, each branch first assigns `this.owner` to a local and then uses only that local. Case 0 uses `self` to call `onThemeAction(6, …)` with the preview's theme and action view. Case 1 and default use `wallpaperFragment` to read `y0()` and `mediaPickerLauncher`. The locals add nothing. They are read right away, and there is no intervening call that could change `owner`. So I will reference the `owner` field directly. The action id, the order of arguments, and the comments stay as they are, including the note that the launcher is read at click time and may be null.

`ThemeClickListener` has the same pattern with `self`, `self2` and `self3` around `fragment`, so I will clean it up the same way across its three branches. I am not merging the branches or extracting a helper, because each one reads a different preference field, and the goal is readability with no change in behaviour. Any existing tests that check which action id each mode sends, and that a null launcher is still handled, should pass without edits.